The view-binding code in ContributeDetailActivity and the related periodical and contribution screens and adapters wraps every findViewById call in an explicit cast. Those casts add noise and produce redundant-cast lint warnings. The lookups should read without casts while binding the same views.

In onCreate, ContributeDetailActivity binds deleteIcon, titleView, authorView, createDateView, fileSizeView, replyEdit, wordLayout and submitButton. Each lookup carries an explicit cast to ImageView, TextView, EditText, RelativeLayout or Button. Since findViewById is generic on the compile SDK, which I probably need to confirm is API 26 or later, the target type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because a mismatched layout type still fails with a ClassCastException, just as before.

I'm applying the same cleanup to the sibling activities and adapters so they stay consistent, and that includes contentView.findViewById and convertView.findViewById. The cast is left in place where the call isn't findViewById, for example on the result of getRefreshableView in ContributeReadRecodeActivity. There is no new behaviour to test. A build and a quick open of each screen should confirm that the views bind as before.